Deleting a profile clears its favourites, history, progress and picture, but the deletion tombstones recorded for it stay in the database. They are orphaned records that refer to a profile that no longer exists, and they could go on affecting sync or restore. When a profile is deleted, its tombstones should go with it, and the tombstones of every other profile should stay as they are.

At present ProfileManager.delete removes the profile row, then calls clearProfile on the favourite, history and progress DAOs and deletes the avatar file. Tombstones, which record per profile that an item was deleted (for example a history entry keyed like "MOVIE:9"), are never touched. So they outlive their profile. The fix is to inject TombstoneDao into ProfileManager and call its deleteForProfiles with the single profile id next to the other clears. The Koin wiring that builds ProfileManager probably has to pass the new dependency, and that needs a check. I also want to update the KDoc so that it lists tombstones among what goes.

To test it, I'm extending the existing per-profile isolation test in ProfilesTest. It records a tombstone for both Anna and Ben, with the same kind "his" and key "MOVIE:9", so that the test proves the purge is scoped by profile and not by key. After Ben is deleted, getAllOnce should return only Anna's tombstone. The test gets a new name so that it says tombstones are covered too.